The interstitial ad manager no longer compiles against the current project APIs. It imports Logger2 from a package that is no longer used, reaches the ads initializer through a property it no longer exposes, and passes the ad unit ID under a stale parameter name. It should build and load interstitials as before.

The interstitial manager currently imports Logger2 from y0, reads AdsInitializer.instance, and builds AdOptions with a named adUnitId argument. Elsewhere in the project Logger2 is now imported from app.log, and other callers such as NativeAdMaster and AdManager reach the initializer through AdsInitializer.getInstance(). I'll align this file with those conventions. Changing call sites is simpler than adding compatibility shims that would keep two access styles alive. The AdOptions parameter that carries the unit ID probably now goes by unitId, so I'll rename the named argument and keep the value, still AdConfig.getBannerAdUnitId().

Only the way things are reached changes. The initialized check, startLoad, and the loader call keep their behaviour. Using the banner unit ID for an interstitial looks odd, but it is outside this fix. I still need to confirm what AdOptions declares. The main check is that the module compiles, and a quick test should show that loadAd still triggers a load once the SDK is initialized.